On every location fix, HomeActivity turns the coordinates into an address with Geocoder synchronously, right inside the fix handler. That lookup can go over the network, so the UI can freeze or stutter each time a fix arrives. The reverse-geocoding should no longer block the main thread. The resolved address should still fill the pickup field the same way it does today.

Right now the location branch sets currentLocLatitude and currentLocLongitude. It then builds a Geocoder with getBaseContext() and Locale.getDefault() and calls getFromLocation for one result. If the list is non-empty, it writes the first address line into currentLocAddress and etPickUpLocation. The code around it probably runs on the main thread, since it touches a view directly. getFromLocation can do network I/O, so it stalls the UI for as long as the lookup takes. The fix is to run the Geocoder call on a background thread and move only the field and view updates back onto the main thread with runOnUiThread. I keep it as a plain Thread with a Runnable to match the file's anonymous-class style instead of adding an executor or other framework. I capture locationG in a final local, because the runnable needs an effectively final reference and the field could change before the thread runs.

There are edge cases. The IOException still gets printed and the address is left unchanged. Several fixes may now overlap, so results can land out of order, and a later lookup can overwrite an earlier one. getFromLocation might also return null on some devices; the current code never checks for that either, so it probably needs a look. The activity may be gone by the time the result comes back. The existing behaviour of overwriting the pickup field on every fix stays as it is. A test should check that the handler returns without waiting on the geocoder, and that etPickUpLocation gets the first address line on the main thread.